A game whose detail data lists no screenshots should still open its detail screen: the game's details show and the image area is simply empty. Today such a game probably never reaches the screen, so players cannot see or download it.

ParsingUtils.getGamedetailDatas parses the game_detail object and hands a game and a list of image paths to its callback. My guess is that the parser reads the screenshot array unconditionally. When that field is absent, parsing probably fails before the callback runs, so the detail screen gets nothing. I still need to check how the parser handles a missing key. I plan to treat an absent screenshot array as an empty list instead of an error. Passing null would push a null check onto every consumer, and the screen's image code would likely break on it. An empty list lets the existing code path render nothing.

The edge cases are an absent key, an empty array and perhaps a JSON null value. All three should give an empty list. Other fields, like id and game_name, must still parse normally. The test in RulesTest should feed JSON that has only id and game_name. It should assert that the callback fires exactly once and that the list it receives is empty.